Several helpers in TimeFormatUtils assign a result to a local variable only to return it on the next line. This is a common lint warning and adds noise. The methods should return their expressions directly. Behaviour must stay exactly the same, and other files should get the same cleanup.

In TimeFormatUtils, the method that formats a full date-time and formatDate both compute a long with DateUtils.parseToMillis and Long.parseLong. Each then stores DateUtils.formatMillis(l, pattern) in a local named result and returns it. That local adds nothing: it has no name worth keeping and is never used again. I'll return the formatMillis call directly and keep the parse step as it is, because inlining it too would hurt readability and make the parse error harder to place when stepping through. The patterns "MM月dd日 HH:mm" and "MM月dd日" stay the same, and so does the normalizeDateTime call.

This is purely mechanical, so evaluation order and exceptions don't change. A NumberFormatException from Long.parseLong still surfaces the same way. I'm applying the same cleanup to similar methods elsewhere: PaymentCountDownTimer, ApiClient, PostCircleUitls and a couple of activities. Existing tests, or a quick check that formatDate("2020-01-05") still yields "01月05日", are enough to cover it.